The filter popups and the shared RecyclerView wrapper set list orientation and divider direction with a bare literal `1`. That is hard to read and easy to get wrong. The code should say plainly that these lists and their dividers are vertical, and on-screen behaviour should stay exactly as it is.

In PopGoodsType the RecyclerView gets a LinearLayoutManager built with orientation `1` and a DividerItemDecoration built with orientation `1`. The nearby comment says "vertical list with vertical dividers", but nothing in the code itself says so. PopFilter and RecyclerViewLayout use the same literal. The fix is to pass the named constants: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Each class defines its own constant, so I use each class's own name rather than one constant for both. That way each call stays tied to the API it configures. I expect both constants to equal 1, so behaviour does not change, but I should confirm that against the RecyclerView library in use.

Changing only this file would leave the same magic number in PopFilter and RecyclerViewLayout, so I update all three together. A project-wide search for other `new DividerItemDecoration(..., 1)` or `new LinearLayoutManager(..., 1, ...)` calls is still worth doing. No new test is needed. It is enough to check that the lists still scroll vertically with dividers between rows.